The download and folder-opening code in MainApp, along with the two scraper utilities, has needless clutter. It calls toString() on a String, uses throwaway aliases of parameters, declares then immediately reassigns variables, boxes counts as Integer, and keeps unused locals. This should be tidied with no change in behaviour.

In btnDownActionPerformed, editAreaName.getText() already returns a String, so calling toString() on it does nothing before trim(). In openFileSystemDir, openDirCmd is only a copy of dir, used for the println and as the last argument to "cmd /c start". I'll drop both and use the values directly. The blank argument in start's title slot stays, so paths with spaces behave as before. The URL encoding and the Anjuke raw-name use are untouched.

The same cleanup applies in AnjukeUtil and SoufunUtil. I'll remove the url aliases, merge the client and html declarations with their assignments, drop the unused begin and end locals, and use int for size. Changing Integer to int is fine because size is only compared, capped at HOUSECOUNT, or decremented. Nothing observable should move. The failure modes stay as they are: empty HTML gives an empty Anjuke queue, and SoufunUtil's get(0) on "list_pic" still throws. A test should confirm the same argument array is built for a path containing spaces.